The map vector test and the highlight test each repeat the same block of setup. That block caches the hand-built vector tile at every vector zoom level, points the plan at the place, steps to the plan screen and waits for the tile to load. Keeping the two copies in step is error-prone. Both tests should get this setup from one shared place.

Today cachedTileIsDrawnAndListedWithItsRelation runs the setup inline. For z from 7 to 10 it builds MapsRulesTest.vectorTile for the row and column that GeoMath gives at 47.265/11.39. It stores the tile in MapCache under the "tmjv:t3z…r…c….tmj" key, because the test cannot know which level the plan screen's scale will ask for. It then sets planLatitude and planLongitude and presses '0' until Alerts.currentScreen is 4. Last, it waits up to 10000 ms for TMJ.tiles[0] to be loaded. The highlight test holds a word-for-word copy of this.

I'm moving the block into MapsPhone, which already holds key() and the other phone helpers. It takes main, lat and lon, so each test keeps its own coordinates. The order and waits stay exactly as they are, so what the tests check is unchanged. After the call, TMJ.tiles[0] is loaded, and the lines that follow still read itemsByType from it. The other test-suite cleanups, such as the shared file roots and indexOf, go along in the same pass. I'll check that both map tests still pass.